The MarketViewList comparator crashes with a NullPointerException in two cases instead of returning a result. One is when the first object has a Markets list and the second has none. The other is when a custom field is null on the first object. Both cases should give a plain pass or fail. A missing list should count as equal to an empty one, and a null custom field should match only a null or absent value.

In the Markets branch, the comparator only checks that t1.getMarkets() is non-null and then calls t2.getMarkets().size(). A null list on t2 throws before anything is reported. The existing comment even admits this. I want a null t2 list to fail the comparison with its own printed message when t1's list has elements. When t1's list is empty, I treat null as equivalent and let it pass. The size check then has to be guarded on t2 being non-null too. I haven't traced the element-by-element loop that probably follows. If it indexes into t2's list, it needs the same guard in the empty-t1 case, though with zero elements it likely never runs. The case of t1 null and t2 non-null stays unchanged here.

For custom fields, the code calls equals on t1's value, which throws when that value is null. The simplest fix is java.util.Objects.equals. It keeps the existing equals semantics for non-null values and makes two nulls, or a null next to a missing key, compare equal. Tests should cover four cases: t2 Markets null with t1 non-empty fails, t2 null with t1 empty passes, mismatched sizes still fail, and a null custom field passes against a missing one but fails against a non-null one.